Tapping a work in the Works grid always opens the practice screen in "my work" mode, even when the grid belongs to another user's profile. Works should open in owner mode only on the viewer's own profile, and as ordinary posts everywhere else.

Today the item click handler in Fragment_work reads the tapped row's tId from list_array and starts NewNovic_PracticeActivity. It always passes type_s as "my_work". The fragment is hosted both on the user's own My tab and on other users' profiles, and in both cases it receives the profile owner through the user_id argument. So another person's works get treated as mine, and the practice screen probably offers owner-only behaviour on them.

The least invasive fix is to decide at click time. I compare user_id with the logged-in user's tId from SharedPreferencesUtil, and I pass "my_work" only when they match. Otherwise I pass an empty string rather than leave the extra out, so the activity probably takes its normal, non-owner path. user_id must be non-null, which holds if the host passes it in the arguments, as the nearby comment requires.

A test should open both kinds of profile, tap a work in each, and check the type_s extra on the started intent.